The comment dialog keeps the reply target's nickname under a misspelled name: "replay_nickname" instead of "reply_nickname". This appears in a private field, in local uses, and in the named parameter of the public factory. The argument key constant is already spelled correctly. The names should say what the value is, so the code reads clearly and callers passing the argument by name use the correct word.

In ReleaseCommentDia, the nickname of the person being replied to is stored in a private nullable String field called replay_nickname. The newInstance factory takes a parameter with the same spelling and puts it into the arguments bundle under REPLY_NICKNAME, whose value is "reply_nickname". initView reads the argument back into the field. When the field is non-empty, it sets the MentionEditText hint to "回复" followed by the nickname. So the storage key is already correct, and only the Kotlin identifiers carry the "replay" typo. That makes the code misleading, since "replay" means something else, and it clashes with the constant right beside it.

I'll rename the field and the factory parameter to reply_nickname and update every reference in initView. Behaviour stays the same: the same bundle key, the same empty default, the same isNullOrEmpty check, the same hint text. One risk is named arguments. Because newInstance is public, any Kotlin caller that writes replay_nickname = ... would stop compiling, so I still need to search the project for such call sites. Java and positional callers are unaffected by a parameter rename. A test would confirm that a dialog created with a nickname shows the "回复 <nickname>" hint, and one created with only a comment id keeps the default hint.